The settings screen test checks that "Contact support" opens a tel: link matching the menu item's title. It never checks that the title is really a dialable phone number. A wrong or placeholder value would still pass, and users would reach a broken dialer.

The test currently selects the R.id.action_contact_support item. It asserts that the resulting intent is ACTION_VIEW and that its dataString equals "tel:" plus the menu item's title. That comparison is circular. Whatever text the title holds is copied into the URI, so the assertion only proves the two agree, not that the number can be dialled. A title with letters or other junk would pass.

I'll add one assertion. It parses call.data, takes the schemeSpecificPart, and runs it through PhoneNumberUtils.isGlobalPhoneNumber, with dataString as the failure message so a bad value is visible. I'm using the framework check rather than a hand-written regex, because it already accepts dots, hyphens and a leading plus. I'll also add a short comment saying the title is the number that gets dialled. The existing equality check stays, and the new assertion needs the PhoneNumberUtils and assertTrue imports.